The Robolectric test driver for the app can't yet drive the e-learning study flows.

Getting a student to the home screen and opening a module screen is written privately inside one test class, so other test classes can't reuse it. Nor can a test pick the board in the e-learning tab's board dialog, because the text-tapping helper only looks at the activity window.

That helper also fails on rows of list views such as expandable lists. It can match text on a pager's off-screen pages too.

The goal is for tests of asking a teacher and entry-test prep to reach their screens and tap through them by visible text.

Today `tapText` searches only `screen.window.decorView` for a `TextView` whose trimmed text matches. From the match it climbs parents until one has a click listener, then taps that. `findText` skips views that aren't shown, but that is its only filter.

That breaks in three places I need. First, the e-learning tab opens a board dialog that can't be cancelled, so "Punjab Boards" lives in a dialog window and the search never sees it. Second, the subject rows on the entry-test screen are probably rows of an expandable list. Rows of an `AdapterView` carry no click listener of their own; the list dispatches item clicks. Climbing from the row lands on whatever ancestor has a listener, or on the root, and the tap goes nowhere useful. Third, a `ViewPager` keeps its neighbouring pages laid out and "shown". Text from a page beside the visible one can therefore match first, even though `texts()` doesn't read it that way.

For windows, I'll search the screen's decor view first, then the decor view of every dialog `ShadowDialog.getShownDialogs()` reports as still showing. I build the list inside the `runUntil` lambda so that a dialog appearing late still counts. The test class already reads dialogs with that same filter in `dialogTexts`, so the two stay consistent. The error message still names only the screen, which is good enough.

For list rows, while climbing I check whether the parent is an `AdapterView`. If it is, I get the position with `getPositionForView` and call `performItemClick` with the item id. That goes through the list's own dispatch, so an `ExpandableListView` expands the group or opens the child the way a real tap would. After that I idle the main looper for a second, matching `tap`, and return. I could have simulated a touch at the row's coordinates instead, but `performItemClick` is simpler and more direct. The check only fires if no view along the way has a click listener first, so a row whose own content sets a listener still gets the plain tap.

For the pager, `findText` will also drop a view if its window x position is at or past the root view's width, or if its right edge is at or before zero. That is a horizontal check only, matching how pages sit side by side. A vertically scrolled-off view is still found, the same as before.

Next, I'll move the private student-home flow out of `ELearningJobsTest` and into the driver as `studentHome`. The steps are: launch, follow twice, skip, follow, set the `msal.account` property, sign in, expect `DashboardActivity`, and wait for the "Hi, Ali Raza" greeting. The assertions become `check` and `checkNotNull` with messages, since the driver isn't a JUnit class. The module launcher becomes `elModule(type, pastPaper)` with `pastPaper` nullable, and it sets `isPastPaper` only when given. It taps "Punjab Boards" first, because the blocking dialog would otherwise sit over the module screen. It then starts `ELModuleSelection` with part id 111's extras and returns the activity.

`ELearningJobsTest` then calls `run.studentHome()` and `run.elModule(SHORT_QUES, false)` and drops its now-unused imports. Its short-questions test now also goes through the board tap, which is worth confirming still lists Mathematics.

The new tests should pin down a few things. Ask-a-teacher should send a question and then show it in the history tab. Entry-test prep should tap "Physics" and then "Physics Test 1" through the list path, and score one correct and one wrong answer.